The restart runnable in WeatherIcon is called mUpdateTimeTask. Nothing about it updates a time: it only replays the icon's animation every repeattime milliseconds. The misleading name makes the start, stop and detach logic harder to follow. Give it a name that says what it does, leave behaviour exactly as it is, and keep the surrounding comments consistent with the new name.

In WeatherIcon, mUpdateTimeTask is a Runnable whose run() calls start(). When repeattime is non-zero and mHandler is set, start() first removes any pending copy of the runnable and then posts it again with postDelayed, so at most one restart is queued. stop() removes the callback. onDetachedFromWindow calls stop() before nulling the field, so a queued restart can still be cancelled. The name reads like a clock or timer refresh and hides that this is a restart loop. I'm renaming it to mRestartTask, which matches the existing Javadoc ("Calls start again, and start reposts this task"). I'm not restructuring anything, such as moving the repost into the runnable itself, because this is a pure naming cleanup.

Every reference has to change together: the declaration, the assignment to null in onDetachedFromWindow, the removeCallbacks/postDelayed pair in start(), the removeCallbacks in stop(), and the detach comment that names the field. The field is private, so other classes probably don't refer to it, but a project-wide search is worth doing. This fits alongside similar renames elsewhere: the alert text view, the clock's flip animators, and the moon quarter animators. No behaviour should change. A test could check that after stop() or detach no restart fires, and that repeated start() calls leave only one restart pending.